Audience measurement only writes to the log today: page views and audio stream events from GemiusAnalytics go to Timber under the tag "gemius", and nothing reaches the Gemius measurement SDK. So no real audience data is collected. The tests that check this measurement read it back by planting a Timber tree that catches "gemius"-tagged messages, which ties them to log output and not to what the SDK receives. I want page views and player play/pause/stop to reach the Gemius SDK, and the tests to assert on what that SDK got.

GemiusAnalytics now only logs. initialize, sendPageView and the PlayerEventListener from createPlayer each call Timber.tag("gemius").d with a format string. The class doc even says that no measurement SDK is linked. The tests follow that. AdsAndTrackingTest plants a Timber.Tree that collects messages tagged "gemius" into a synchronized list. The radio test does the same with a CopyOnWriteArrayList. Planted trees are never removed, so they probably pile up across tests. That is one more reason to stop depending on the log.

I'll link com.gemius.sdk.Gemius and have each GemiusAnalytics call send the same text it logs: "initialize", "page view $gemius", and play, pause and stop with stream name, position and the other values. I'll keep the Timber logging so logcat still shows the traffic. The player's log lambda turns into a function that takes a message and both logs and sends it. I'll build the messages with string templates, so the logged and sent texts are identical. Otherwise I'd keep Timber format strings and format a second copy for the SDK.

In the tests, the Gemius class used here seems to have reset() and getEvents(), most likely a test-side double; that needs a check. AdsAndTrackingTest calls Gemius.reset() in startBackend next to Tracker.reset(). The article test then waits until some event starts with "page view" and contains "article-1234". The Timber import can go from that file. RadioTest resets at the start of the full-screen player test and reads Gemius.getEvents() through a private gemius property, so its existing assertions keep working. Events may arrive from another thread. getEvents needs to hand back a snapshot that is safe to read while until polls, and reset has to clear state between tests.